Several test classes repeat the same expression to confirm the most recent dialog: fetch the latest dialog and click its tc_ok button. PaymentTest does this inline, and others have private copies. One shared helper for confirming a dialog is wanted, so that tests read clearly and any change to how dialogs are confirmed happens in one place.

In PaymentTest, both the pay helper and the expired-login test confirm a dialog with ShadowDialog.getLatestDialog().getWindow().findViewById(Screens.id("tc_ok")).performClick(). The same line appears in GamePlatformTest, and CoinsAndCardsTest keeps its own private confirm() wrapping it. Screens already holds the shared test helpers such as click, prompt, id and string, so I am putting a static confirm() there and having every caller use it. A base class or a per-test private method would also work, but they would duplicate what Screens already provides.

The behaviour must stay the same. The helper still acts on whatever dialog was shown last, so callers must reach the dialog first, as the expired test does after waiting for the login-timeout prompt. The tests themselves pin this down: the pay flows and the redirect to FirstLoginActivity should pass as before. After the switch, the ShadowDialog import in PaymentTest may be unused and needs a check.